The Rx chains in this settings store call RxJava operators by short, meaningless names such as J, E0, J0, B, i, r and n, in place of their public names. Nobody can read what a chain does (filtering, subscribing, choosing a scheduler, blocking) without looking up each call. The same problem runs through the job picker, the jobsite holder and the video code. These chains should use RxJava's normal public API names with exactly the same behaviour, so the code is readable and can be maintained and reviewed.

Today the store sets up its refresh-progress stream with J and E0. putAsync and the multi-key putAsync use J0 on an Observable. getStringAsync and the cached-value path use B on a Single. saveSettingAsync chains Completable i, r and n. From the lambdas and the arguments, each one clearly maps to a standard operator: J is filter (it takes a predicate that drops Unknown), E0 is subscribe with a consumer, and J0 and B take a scheduler and sit where subscribeOn belongs. The Completable calls i, r and n follow the fromAction, subscribeOn, subscribe pattern. So the fix is a pure rename to filter, subscribe, subscribeOn, fromAction and subscribe. It does not restructure anything.

I keep behaviour identical on purpose. The blocking getter still goes through the Single, applies subscribeOn(scheduler) and then blockingGet. The cache-hit shortcut still returns Single.just. The size-mismatch IllegalStateException is untouched. I don't add observeOn, error handlers or disposal where none exist, even though the fire-and-forget subscribe in saveSettingAsync and in the constructor ignores errors. That is a separate concern. The one spot worth reading twice is J0 versus B: they belong to different types (Observable versus Single), but both become subscribeOn, which is what the scheduler argument implies.

The same renaming has to happen in the callers. JobPickerPresenter uses Z, Z0, D, l0, h0 and CompositeDisposable d and b. JobsiteHolder uses Flowable k, M and I. VideoDataManager also has WorkManager builder calls. Other files probably need the same treatment and still need a look. Because this is meant to be behaviour-neutral, existing tests should pass unchanged. A useful test would pin down that putAsync runs on the supplied scheduler, that mismatched list sizes throw, and that getString returns the default on a read error.